Several presenter methods in the vehicle screens have names that describe something other than what they do. The search screen calls "searchVehicles" to load local history and "bindVehicle" to run a query, and the list and detail screens' call buttons invoke "load…" methods that dial the driver. Names should match behaviour.

In VehicleSearchActivity, loadHistory calls mPresenter.searchVehicles(userId), but that presenter method reads local history rows of type "vehicle" from AppDatabase and hands them to VehicleHistoryObserver. The search path calls mPresenter.bindVehicle(userId, vehicleNo), which actually runs mModel.queryVehicle with loading shown and cleared in doFinally. In the same way, VehicleListPresenter.loadVehicleList and VehicleDetailPresenter.loadVehicleDetail only start the call-permission flow through rxErrorHandler. The call confirm listeners use them to dial a phone number. Readers are misled about what each call does. I am renaming to loadLocalHistory, queryVehicles and dialPhone and not adding wrapper methods, because each has a single caller and keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour has to stay identical. The activity, the three presenters and the two click listeners all change together. Any other callers of the old names probably need a search to be sure the build still compiles. The presenter parameter names (vehicle, plate, plateColor) do not clearly match the values passed in and are worth a separate look. Tests should pin down that loadHistory still reaches the local history read, that search still issues queryVehicle, and that the call buttons still trigger the permission flow before the dialog is dismissed.